Two comments in YDActivityBAC say that data is handed to "GHJSActivity". The code actually opens and feeds GHJSActivityBAC. This misleads anyone tracing where the sticky type-6 EventBean and the toggled technician list end up. The comments should name the activity the code really targets.

In the rl_alljs click handler, the code posts a sticky EventBean of type 6 and then calls openActivity(GHJSActivityBAC.class). The comment above it says the post reaches "GHJSActivity" when that activity registers. The ll_c item handler toggles a technician's choice flag, and its comment also says the list goes to "GHJSActivity". Both comments name a class the code never opens, so a reader searching for the receiver could land on the wrong activity, if one by that name even exists.

The fix is only to correct those two comments to GHJSActivityBAC. I leave the event type, the payload and the openActivity call untouched, since they already point to the right class. I don't rename anything or restructure the EventBus flow, because the behavior is correct and only the documentation is wrong. No test is needed because nothing at runtime changes.